Settings pages built on the full-page stage layout always keep their own scroll position internally. A screen that needs to read or drive that scroll, for example to restore its position or to scroll in step with other UI, cannot reach it. Screens should be able to supply and observe the page's scroll, while existing callers keep working unchanged.

StageFullPage builds its scrolling column with verticalScroll(rememberScrollState()) inline. The state is created and remembered inside the composable, so no caller can get a handle on it. That is the whole limitation: the page scrolls, but nobody outside can ask where it is, set it, or animate it. The same problem could come up in other settings screens, and the fix belongs in this shared layout.

I'll add an optional scrollState parameter of type ScrollState to the signature. Its default is rememberScrollState(), and the column's verticalScroll uses it. Because the default is remembered in the same composition as before, screens that don't pass one behave exactly as they do now. The only new import is ScrollState. I considered returning the state or exposing a callback instead, but hoisting the state follows the usual Compose pattern and is the smaller change.

A caller that passes its own state owns its lifetime and has to remember it. Tests should check that a supplied state reflects scrolling in the column and that scrolling the state moves the content.